The database helper classes are hard to read because of leftover naming. In the document-set item relation helper, the list filter parameter is called setIds even though it holds relation ids. The extra-parsing method is called parseExtra3, while its own log text says parseExtra(). The query filter also wraps its call in a redundant cast. The wanted outcome is clear, honest names with behaviour left exactly as it is.

In DocumentSetItemRelationDbHelper, applyParamListFilter takes a list named setIds and filters on DocumentSetItemRelationDbInfoDao.Properties.id with an in clause. The result of builder.where is cast back to QueryBuilder before build() is called. The private method that reads the extra JSON is named parseExtra3, yet its debug message already says "parseExtra()". It is only called from the parse path that builds the JSONObject from the stored extra string. The name setIds suggests document set ids, but the filter is on the relation's own id, so I'll call the parameter ids. I'll rename parseExtra3 to parseExtra so the name matches its log. The cast adds nothing because where already returns a QueryBuilder, so I'll call where(...).build() directly.

Sibling helpers have the same kind of clutter. DocumentItemDbHelper has dao2 and readRecordEntry, SubArticleDbHelper has playListBO and lyrics, and DocumentSetDbHelper and MetaDbHelper have the same cast. I'll tidy those in the same pass so the helpers read alike. parseExtra3 is private, so renaming it means updating only its one call site in this class. No behaviour changes. The existing persistence tests should still pass unchanged, and a check that querying by a list of ids returns matching relations would pin the filter down.